Several Robolectric tests each seed the logged-in user by writing the app key, user id and account into the login preferences file by hand. These copies are easy to get wrong and can drift apart. Tests should log in through one shared step, so every test stores the login the same way.

Right now ReplyFaceRelativeLayoutTest makes three PreferencesUtil calls into "share_current_login_user_info" before it builds MainActivity with isLogin set to 1. It writes "babyzone_app_key" from server.appKey(1001), "userid" as a long, and "userAccount" as the phone number. The same triple appears in MessageCountCacheTest and in PreferencesUtilTest's signIn. The feed tests have their own login helper class for the same purpose. I'm folding all of this into TestUtil, which already holds waitFor, so the login state is written in one place. That way, if the keys or the file name change, only one spot needs an edit.

In this test, the three calls become a single storeLogin(server, 1001, "13800000001"). The PreferencesUtil import goes away, and a TestUtil import comes in. The user id and phone stay the same. The test should still open MainActivity as the logged-in user 1001 and send a reply as before. So its existing assertion on the sent text is the check that the shared step writes equivalent preferences.